The base activity and fragment classes extend and call single-letter support-library names such as `e`, `g`, `f()`, `a()` and `b()`. This makes fragment handling and back-stack logic hard to read and maintain. They should use the real, readable support-library classes and methods, with behaviour unchanged.

At present `BaseActivity` extends `e` and takes a `g` in `replaceFragment`. The fragment swap is written as `f().a().a(resourceID, fragment, tag).a(tag).b()`. Going by the nearby types and call shapes, this is probably getting the support fragment manager, beginning a transaction, replacing into `resourceID` with `tag`, adding to the back stack under that same tag, and committing. I am mapping each call to `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(tag).commit()`. I keep the exact same order and arguments, including passing the tag twice, so the back-stack depth that subclasses rely on stays the same.

The other choice would be to keep the short names and only add comments. That leaves every caller opaque, so I am renaming instead. I use the standard `android.support.v4.app.Fragment` and `android.support.v7.app.AppCompatActivity`. Other code has to move with this. `BaseFragment` changes to extend `Fragment` and use `getActivity()`. `MainGridViewer` and `MainDrawerActivity` replace `f().d()`, `fm.b()`, `a(toolbar)` and `g().a(...)` with their named equivalents. Comments that quote the old names get updated too. `drawerLayout.g`/`f` still need a look.

A test should check that `replaceFragment` adds exactly one back-stack entry named by the tag. It should also check that the exit dialog still appears only when the entry count equals 1.